Every repository definition object declares itself as a `Definition<T>` and overrides `Scope.invoke`. That supertype form is probably rejected or deprecated by the Kotlin compiler we are moving to. Definitions should keep building the same repositories from the same scope dependencies while compiling cleanly.

Today each definition object, such as ScreenshotRepositoryDefinition, implements `Definition<ScreenshotRepository>` and overrides `Scope.invoke(parametersHolder)`. The body resolves dependencies with `get()` from the receiver scope. For this one, that is the insecurity shared preferences passed as `insecuritySP`. `Definition` is probably an alias for a function type with a `Scope` receiver, and using an extension function type as a supertype is what the compiler objects to. The fix I'm choosing is to implement the plain function type `(Scope, ParametersHolder) -> T` instead, which should be interchangeable with the receiver form wherever Koin takes a definition.

I don't want to rewrite each body around an explicit `scope.get()`. Instead, the public `invoke(scope, parametersHolder)` delegates to a private extension `Scope.create`, so the existing bodies and their comments stay as they are. The same treatment goes into every repository definition, including PurchaseRepository, Notes and WebSetting; WebSetting keeps its `parameters` name. I still need to check the imports of `Definition` and the module wiring across the other definitions. A test should confirm that each definition still yields its Impl from a scope holding the expected dependencies, and still throws when one is missing.